The preview screen's activity-result callback refers to its dependencies through short, unclear package and class names such as b9.Intrinsics, c.ActivityResult, androidx.lifecycle.a0_2, a1, od and v7. It also reaches into members like fragment.n0 and result.A. That makes the permission and set-theme flow hard to read and easy to break when neighbouring code changes. Please make this callback use the real library types and their documented accessors, consistent with the rest of the preview code. Behaviour must stay exactly the same: the same dialogs, the same event log and the same permission launch.

The callback has two branches. When it receives a Map (the permission result), it null-checks the fragment, fetches the activity and context, and shows the set-theme dialog only if both are non-null. It passes the fragment's lifecycle, the pref util, and PreviewAction kinds 1 and 3. For an ActivityResult, a result code of -1 logs "DialogDefault_CLICK_allow" and launches the contacts permission request with fragment.permissions. Any other code builds a non-cancelable required-actions dialog wired to PreviewAction 4 and 5, and gives its window a transparent background. All of this works today. The trouble is that it is written against unclear names: a0_2 for the lifecycle, Intrinsics.l and Intrinsics.k for the null checks, a raw field n0, and a field A on the result.

The fix is to speak in the libraries' own vocabulary. The lifecycle becomes androidx.lifecycle.Lifecycle, read through fragment.getLifecycle() instead of the n0 field. ActivityResult and ActivityResultCallback come from androidx.activity.result, and the code reads the code via getResultCode(). The null checks map onto kotlin.jvm.internal.Intrinsics: l becomes checkNotNullParameter for the fragment and result, and k becomes checkNotNullExpressionValue for the lifecycle, the inflated view and the created dialog. The helper imports move to windows.WindowUtils, extensions.ViewUtils and views.ViewFinder.

I could keep the existing names and just add comments. That would leave every caller tied to unclear types, and the neighbouring classes are moving to the same real names. PreviewAction, PreviewRunnable and AppUtils switch to kotlin Intrinsics, Lifecycle and the new helper packages, so this file has to follow or it stops compiling. In particular, AppUtils.showSetThemeDialog must accept a Lifecycle. I will check that its signature now takes that type and not a0_2.

There are a few edge cases. getLifecycle() should return the same object that n0 held. I believe it does, but I want to confirm the fragment base class doesn't wrap it differently. The comparison against -1 has to stay exact, so only that code takes the allow path and everything else shows the required-actions dialog. The null-check messages stay as they are, including the truncated inflate string. The activity and context guards, the non-cancelable builder and the window null check all keep their current shape. The other branch still falls through to the same default case, and the map branch still casts obj to Map.

A test should pin down that a -1 result logs the allow event and launches contactsPermissionLauncher with fragment.permissions. A non -1 result with an attached context should show a dialog that cannot be cancelled. The map branch should call showSetThemeDialog with the fragment's lifecycle only when both the activity and the context are present. Beyond that, a clean compile of the whole preview package is the main check that the renamed types line up across files.